The friends list view still refers to RxJava, EventBus and scheduler classes through short, unclear aliases such as q_2, eventbus.subscription.Subscribe, be.a_2.b and fd.a_2.a(). This makes the removal flow hard to read and hard to check against library documentation. The code should use the real library types and schedulers instead, and behave exactly as it does today.

Right now, confirming a removal builds an empty q_2, merges in repository.removeFriend for each pending removal, and clears pendingSelection before subscribing. It then subscribes on be.a_2.b, observes on fd.a_2.a(), and stores the disposable in removalDisposable. The comment calls the starting value an empty completable, but the type is q_2. Since q_2 is being replaced by io.reactivex.Observable in the notifications and saved files too, I'll type removals as Observable and start it from Observable.empty(). With an empty pendingSelection it still completes at once. I'm reading the two scheduler aliases as the IO scheduler and the Android main thread, so I'll spell them out as Schedulers.io() and AndroidSchedulers.mainThread(). Subscribe will come from org.greenrobot.eventbus.Subscribe, next to the EventBus and ThreadMode imports already there.

Several things need a look before this goes in. removeFriend has to return something mergeWith accepts. If it returns a Completable, removals should probably be a Completable rather than an Observable, and the two-argument subscribe must still resolve against CompletionCallback and FailureCallback. Clearing pendingSelection before subscribing has to stay where it is, because undo depends on that order. A test should pin down three things: the list is empty after the call, the completion callback runs for an empty selection, and the error callback runs when a removal fails.